On the values list screen, the list rows and the header's colours are each delivered to the wrong observer. The items are paired with an observer that expects the fragment, while the colour scheme is paired with one that expects the adapter. As a result, rows probably never reach the adapter and the active colours are not applied. Each stream should reach the observer that can handle it, so that the list fills and follows the colour scheme.

Today onViewCreated registers BarChartBinder(2, value), built with the ValuesListAdapter, on itemsData. It registers ChartStateObserver(2, this), built with the fragment, on headerData. The view model side now exposes these as selections of its state: itemsData selects valueItems and headerData selects colorScheme. An observer built around the adapter is the one that should receive the row list. One built around the fragment is the one that can reach the views. So the pairing is crossed. My fix is to swap the two: ChartStateObserver(2, value) goes on itemsData and BarChartBinder(2, this) goes on headerData. Both keep the kind argument 2. I could instead change what each observer class does internally, but those classes are probably shared by kind and used elsewhere, so rewiring at the registration site is the smaller and safer move.

BarChartBinder and ButtonStateObserver reach the layout through the fragment by calling getBinding. The fragment only has getBinding6, so I am adding a public getBinding that returns the same ProgressListBinding instance. That keeps one binding delegate and avoids a second lookup. The emptyStateData and progressData registrations stay as they are. I still need to check that ChartStateObserver's kind 2 branch really submits items to the adapter and that BarChartBinder's kind 2 branch applies the colour scheme. A test should pin down two things: that emitting valueItems updates the adapter's list, and that emitting a colorScheme changes the list's views without touching the adapter.